Each fragment's handler field carries an unexplained numeric suffix, such as handler16 in the conversion fragment, and the numbers differ from fragment to fragment. That makes the fields hard to read and search. The field in every fragment should simply be called handler, with no change in behaviour.

Right now the conversion fragment keeps a Handler field named handler16, built as a ConvertionHandler around this. Both onError and onResponse obtain a Message from it and send it. onError sends MSG_ERROR with the error text. onResponse uses the request type as what and the response as obj. The suffix tells the reader nothing, and the sibling fragments have the same problem with handler15, handler19, handler20 and so on. I'm renaming the field to handler in all of them so every fragment reads the same way. I'm not pulling a shared field up into FragmentParent, because each fragment builds its own handler subclass, and a straight rename keeps the change mechanical.

The field has package visibility, so I still need to search the rest of the project for any outside access to handler16. Comments that name the old field need updating too. Message values and dispatch stay exactly as they are. That includes the existing overlap where a request type of 2 looks like MSG_ERROR, which I'm leaving alone here. A build plus a quick check that responses and errors still reach the handler is enough.